The video list adapter binds its native ad rows through types and methods with unclear short names: a list of `c.g.b.b.a.w.k`, and calls like `e()`, `d()`, `f()`, `i()` and `a()` on an icon type `c.g.b.b.a.w.c_2.b_2`. Nobody reading the binding code can tell which call returns the headline, the call-to-action or the star rating. The same pattern appears in the folder adapter, the preview screen and the exit ad sheet. I want all of these to bind ads through the public Google Mobile Ads native ad API, with the on-screen behaviour unchanged.

Today `VideoAdapter` keeps `nativeAds` as a list of `c.g.b.b.a.w.k`. For ad rows, when the list is not empty, it picks one ad by `position % nativeAds.size()`. It sets the headline from `e()` and the call-to-action from `d()`. It reads an icon of type `c.g.b.b.a.w.c_2.b_2` from `f()` and takes its drawable via `a()`. Then it branches on whether `i()` is null to choose between star rating and advertiser text. The comment beside that branch refers to `i()` by name as well. It already uses `UnifiedNativeAdView`, so only the ad model side relies on these unclear names.

Reading the view assignments next to each call makes the mapping clear. `e()` goes into the headline view, `d()` into the call-to-action button, `f()` into the icon view, and `i()` gates the star rating. So I am switching the field to `List<UnifiedNativeAd>` and using `getHeadline()`, `getCallToAction()`, `getIcon()` returning `NativeAd.Image` with `getDrawable()`, and `getStarRating()`. I am adding imports for `NativeAd` and `UnifiedNativeAd`, and updating the comment so it names `getStarRating()`. I considered keeping the old type behind a small wrapper, but that would keep the unclear type at the edges. Using the SDK types directly is simpler, and the other ad consumers can follow the same pattern.

The behaviour must stay exactly as it is. The modulo rotation, the empty-list guard, and clearing the icon with `setImageBitmap(null)` when there is no icon all stay. Hiding the advertiser view as INVISIBLE when `ViewHelper.setStarRatingVisibility` returns null also stays. That helper receives `nativeAd`, so its parameter type must accept `UnifiedNativeAd` now. I still need to check it, along with the remaining code that fills `nativeAds` and passes lists into this adapter. `FolderAdapter`, `PreviewActivity` and `ExitAdBottomSheet` get the same type and method switch, so every consumer agrees on one ad type.

A test should bind an ad row with a stubbed `UnifiedNativeAd` and check three things. The headline and call-to-action text land in the right views. A null icon leaves the icon image cleared. A null star rating with no advertiser leaves the advertiser view INVISIBLE. It should also confirm that position 6 with four ads binds the third ad, index 2.